The level activities, including this level screen, are full of casts the compiler and lint flag as redundant. Every findViewById lookup for the nine icon buttons, the back button, the star button and the proceed button is wrapped in an explicit ImageButton or Button cast. The click handler casts the clicked view to ImageButton just to read its tag. This clutters the code and buries real warnings. The wanted outcome is the same lookups and tag reading without the redundant casts, with identical behaviour: same icon number sent to the guessing screen, same saved progress.

Right now this screen looks up its views twice. In onCreate it assigns buttonI through buttonIX, backToLevelSelection, viewStar and proceedLevel, and each call is wrapped in an explicit cast. In the save path it looks up the nine icon buttons again and copies each one's isEnabled into but1 through but9 before writing them to the editor under keys like "Button 1". The click handler, iconClicked, casts the incoming View to ImageButton, reads its tag, and passes the parsed integer as the "Icon chosen" extra along with the hints and remaining ads.

All of these casts are redundant. findViewById is probably the generic form in the SDK the project builds against, so the return type is inferred from the field being assigned and the compiler inserts the same checked cast itself. The explicit cast adds nothing and draws a lint warning on every line. In iconClicked, getTag is declared on View, so nothing needs ImageButton there. The same pattern is copied into every level activity (Level6, Level13, Level29 and others), so I'm fixing it everywhere at once rather than leaving the screens inconsistent.

The fix is to drop the casts and keep everything else. I considered leaving iconClicked alone and only touching the lookups, since the lookups make up most of the noise. But the handler's cast is just as pointless, and removing it keeps the handlers identical across levels. I'm not restructuring the duplicate lookups in the save path, even though they could reuse the fields set in onCreate. Those comments say the saved state is meant to come from the views' enabled flags, and changing that is a separate decision from removing casts.

For the assignments, runtime behaviour should not change. The checked cast still happens at each assignment, so a layout id pointing at the wrong widget type would still fail as before. This relies on the fields already being declared as ImageButton or Button. I need to confirm that in each file, because inference takes the target type from the declaration. In iconClicked there is one small real difference. Before, a click from a view that wasn't an ImageButton would throw a ClassCastException. Now any view with an integer tag works. That is harmless, since the handler only reads the tag. The parseInt requirement is untouched: a missing or non-numeric tag still throws, as the comment above it warns.

Beyond this file, every other level activity with the same lookups and handler gets the same treatment. Once the casts are gone, the ImageButton and Button imports may still be needed for the field declarations. I'll check each file for imports that become unused rather than assume. I also need to check that any layout XML binding iconClicked via android:onClick still matches the View parameter signature, which it does since that doesn't change.

A test should check that tapping each of the nine icons still sends the right integer from its tag as "Icon chosen", together with the "Hints" and "Remain ads" extras. It should also check that the proceed button starts invisible and disabled. Finally, after solving some icons and leaving the screen, the saved "Button N" booleans should match each button's enabled state. The build should also no longer report redundant-cast warnings for these lines.